When scrolling the Spotman profile list, a row's background image sometimes shows a picture meant for another profile. A slow load can finish after the row has been recycled for different data. Each row should only ever show its own background image.

Right now the inflater starts an ImageLoader.loadImage call for data.backgroundImage. In onLoadingComplete it unconditionally sets the bitmap on viewHolder.backgroundImage, which is the view the holder had when the load started. The comment already admits the problem. If the list recycles that holder for another item before the load finishes, the old bitmap lands on the reused row. It can even overwrite the image the new item asked for. I'll stamp the ImageView with the requested URI via setTag before starting the load. In the callback I'll apply the bitmap only when imageUri is non-null and equals the current tag. I'm not going to cancel the in-flight request, because the surrounding code offers no handle to do that, and a tag check handles late arrivals cheaply.

One edge case: the tag has to be set even when the URI is blank. Otherwise a row recycled onto a blank-image item keeps the previous URI as its tag, and a stale callback would still match. That said, a blank URI still leaves the old drawable in place, as the existing comment notes. A test should bind a holder to URI A, then rebind it to URI B, then complete A's load, and check that the drawable stays unchanged. Completing B's load should apply.